The wallet test only drives the transfer that starts from NewWalletActivity, a screen that only the IM router and the unused NewMeFragment lead to. The Mine tab's own transfer, which sends Fuxi to a member found by account name, has no coverage. It should be tested end to end, including that the transferable balance goes down.

Right now the test registers a receiver, registers a second member on the same host and sets the pay password. Then it goes straight to tapping zhanghuzhuanzhang on NewWalletActivity and approves. Users actually reach transfers through the Mine tab, so that path is the one that matters most, and nothing checks it. I'll go back from the pay-password screen, tap "Mine", and open transfer_entry. I'll assert that tv_kezhuanzeng_amount reads "20.00". Then I look up 13915100104 by account, type an amount of 3, request the code and enter it for 13915100105, and confirm. Afterwards the balance must read "17.00". That pins down both the lookup and the deduction.

The existing NewWalletActivity flow should still run, not be replaced. Since I'll have left that screen, I reopen it explicitly with "open com.app.my.wallet.NewWalletActivity" before the existing taps. The fixed waits follow the pattern the file already uses. The driver probably needs to support the "code" action and the "open" action. Member.text probably also needs a look to confirm it reads a view by id.